The migration flows in TransHelperActivity (startMigration for email accounts and migrateDeviceAccount for device accounts) hit type errors where their RxUtil.IO2Main result is subscribed with a WorkLoadState<Boolean> observer. They need to compile cleanly and keep working as before, so account migration still reports its progress.

In both methods, IO2Main takes an implicitly typed lambda that passes the emitter on to syncAccountByEmail or syncAccountByDevice. It is then chained straight into subscribe with an EmptyObserver<WorkLoadState<Boolean>>. Java does not infer a method's type argument from a call chained onto its result. The lambda's parameter type depends on that type argument, so it cannot settle it either. T probably falls back to Object, and then neither the emitter handed to the helper nor the observer passed to subscribe matches.

I could write the lambda parameter's emitter type out in full or split the call into a local variable. An explicit type witness, RxUtil.<WorkLoadState<Boolean>>IO2Main, is the smallest fix. It matches how the other IO2Main call sites are being handled, and it changes no runtime behaviour. I still need to check that both sync helpers really take an emitter of WorkLoadState<Boolean>. The check that matters is that everything compiles and that onNext still gets the same WorkLoadState values for both the email and the device path.